The Android code compares the platform version against bare numbers such as 21 and 23. It starts the image picker, video picker and filter screen with bare request codes. Several dialogs build their window background from a bare colour value. A reader has to know what each number means. When a request code appears in several places, the sending side can drift from the result handler. Please replace these magic numbers with the named platform or project values they stand for, without changing behaviour on any API level. The main target is the new-post screen.

On the new-post screen the version checks are written as comparisons against the literals 21 and 23. The status bar recolouring, the image tinting on the Twitter toggle and on the toggled views all use a check against 21. The camera and storage permission gate uses a check against 23. Activities are launched with literal request codes: 1010 for the filter screen, 2001 for the image picker intent from presenter.openImageIntent(), and 2002 for the video intent from presenter.openVideoIntent(). The 2001 and 2002 codes each appear several times. They are used when permission is already granted, in the below-API-23 path, after a permission result, and in the media-type chooser.

The problem is readability and consistency, not behaviour. A reader has to know that 21 means Lollipop and 23 means Marshmallow. Keeping three copies of 2001 in step with whatever onActivityResult matches on is fragile. If someone changes one copy, picked images quietly stop arriving and nothing fails at compile time.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants equal to 21 and 23, so every >= comparison keeps exactly the same bounds. The nearby comments already describe these checks as API 21 and API 23 gates. For the request codes, the presenter is the natural home, because it builds the intents and probably handles the results. So the activity will refer to EventNewPostPresenter.FILTER_REQUEST_CODE, REQUEST_CODE and VIDEO_REQUEST_CODE. I still need to check whether the presenter already defines these. If it does, their values must be 1010, 2001 and 2002, or at least they must match what onActivityResult compares against. If it doesn't, I add them with exactly those values. I'd rather reference the presenter's constants than declare private copies in the activity. Two sources of truth is the situation I'm trying to remove.

The same clean-up applies elsewhere. PolicyDialog, EventSponsorActivity, HCDialogsHelper, QRScanInstructionDialog, EventFeedbackFragment, QuestionAdapter and several dialogs have the same checks against 21, and they move to LOLLIPOP too. ProgressAddingEventDialog, PostCommentDialog, PostNewQuestionDialog and OKCancelDialog build their window background with new ColorDrawable(0). That becomes Color.TRANSPARENT, which is also 0, so the fully transparent window is unchanged. Where the file doesn't import android.graphics.Color, the fully qualified name avoids touching imports. I also need to check that onActivityResult in this activity uses the same constants rather than its own literals. Otherwise the mismatch risk stays on the receiving side.

For edge cases, the permission request passes 0 as its request code. I'll leave that alone unless onRequestPermissionsResult has a matching named value, since renaming only one side gains nothing. The permission-sum trick relies on PERMISSION_GRANTED being 0, and it doesn't change. Devices below API 21 and API 23 must still take the same fallback branches. That holds because the constants have the same values as the literals.

A test should check that FILTER_REQUEST_CODE, REQUEST_CODE and VIDEO_REQUEST_CODE are distinct. It should also check that onActivityResult routes each one to the right handler. A Robolectric-style test would help further. It would choose image and then video from the chooser and assert the started intent's request code, then feed a result back with that same code and confirm the image or video path is taken. Running version-gated tests at SDK 21 and just below would confirm that the tinting and status-bar branches behave as before.